Several activities start other screens through a static helper whose name is a long hash-suffixed string. The name says nothing about what it does and is hard to read, search for and remember. Each call site should use a short, descriptive name for this null-tolerant start wrapper, with behavior unchanged.

In this activity, the settings-permission branch builds an ACTION_APPLICATION_DETAILS_SETTINGS intent carrying a package Uri. It then passes the intent to a public static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. That helper logs a line through Logger.d, returns early if the intent is null, and otherwise calls activity.startActivity. The only problem is the name, which hides the intent. I will rename the helper and its caller here to startActivitySafely and keep the body as it is, log message included, so runtime behavior does not change.

The same helper is copied into other activities, so I am renaming those copies and their callers at the same time. In some classes there is also a Context-taking variant. Because the signatures differ, it can share the name as an overload. I am not merging the copies into one shared utility, to keep the change small. Next I will search for leftover references to the old names. Since the helper is public static, other classes may call it. A test only needs to confirm that a null intent does nothing and that a non-null intent is started.